If the waypoint save file is corrupt, the mod logs an error and starts with an empty list. The next save then overwrites the file, and every waypoint in it is lost. The unreadable file should be kept aside so its contents can be recovered by hand.

Right now `WaypointStore.load()` clears `ALL`, tries to read `FILE`, and on any exception only logs "웨이포인트를 불러오지 못했습니다". It still sets `loaded` to true, so the store goes on empty. The trouble is that the broken file stays at the same path. As soon as the user adds a waypoint, the save writes over it, and whatever was recoverable in it is gone.

In the catch block I'll rename the file next to itself, as `litewaypoints.json.<currentTimeMillis>.bak`, using `Files.move`. The timestamp keeps earlier backups from colliding. A move is cheaper than a copy, and it leaves `FILE` absent, which the load path already treats as starting empty. The move can fail too, so I'll wrap it in its own try and log that failure, without letting it escape `load()`.

One edge case: a missing file probably also throws here. In that case the move fails and only logs, which is noisy but harmless.

The test should write a corrupt file, count the directory entries, relaunch, add a waypoint, and expect exactly one more file: the new save, since the kept backup takes the corrupt file's place.